In ExportMessages, the private helper behind the export authorization prompt is spelled "autorizationDialog". The typo makes the class harder to search and read, and it spreads into comments that refer to the method. The helper and every reference to it should use the correct spelling "authorization", with no change in behaviour.

The class has a private method, autorizationDialog, that runs one authorization attempt and returns whether it finished. Three places call it inside a while (!finished) loop and call this.node.unchain() after each attempt: the main export flow and the bodies of okOptionMessage and the method just after it. The Javadoc on deviceAutorizationDialog also names it. The misspelling is only in the identifier, so the fix is a plain rename. Because the method is private, the only references should be inside this class: the three loop call sites and the comment. The loops, the unchain calls and the return handling stay exactly as they are.

I am leaving the public deviceAutorizationDialog(int total) with its current spelling. Renaming it would change a public signature, and I would first need to check its callers in other classes. That is a separate step from this private cleanup. There is no new behaviour for a test to pin down. Compiling the class, and running any existing export-flow tests unchanged, is enough to confirm that every call site was updated.